In the fans message list, loading more can request the wrong page: the offset comes from the adapter's item count, which may include extra rows beyond the loaded fans. Also, pulling to refresh when the list comes back empty leaves the refresh spinner running. Both should behave correctly.

Right now onLoadMore sets offset from contactFriendListAdapter.getItemCount(). With a BaseQuickAdapter-style adapter, that count probably includes header, footer or load-more rows as well as the data items. If so, the offset sent to the server runs ahead of the number of fans actually loaded, and records get skipped. The offset should count only the fans themselves, so I'll use getData().size(). Refresh still resets offset to 0, so it isn't affected.

In the empty-or-null result branch, when offset is 0 the code shows EmptyCallback but never ends the refresh, so the SmartRefreshLayout header keeps spinning. I'll call finishRefresh() before showing the empty state. The later-page branch already calls finishLoadMoreWithNoMoreData(), so it stays as is. Tests should check that a second page uses the data size as its offset, and that an empty first page both stops the refresh and shows the empty view.